The calculator's menu callback code copies the activity field into a local variable before using it. This adds clutter and no value. The callbacks should read the activity field directly so the code is simpler to follow, and behaviour must stay exactly the same.

In `CalcCommandCallback.perform`, the method first copies the `activity` field into a local `a`. It then switches on `mode`. When `CalculatorActivity.calculator.isScientificMode()` is true, it calls `executeCommand` on that local with `INSERT_CONSTANT` for mode 0, `UNIT_CONVERSION` for mode 1, and `STATISTIC_RECALL` for the default case, passing null each time. The local is only an alias. Nothing inside the method reassigns the field, so calling through `activity` directly gives the same result. `MenuDialog` does the same thing: it shadows `this.activity` with a local before calling `showPopupMenu`. I'll remove that alias there too.

Keeping the local would save nothing that matters. Each path makes at most one call, so the field is read at most once either way. The `isScientificMode` guards, the mode-to-command mapping and the null argument all stay unchanged. A test only needs to confirm that each mode still sends the same command when scientific mode is on, and sends nothing when it is off.